Two problems with the cherry wood content. First, the cherry door is built with a different block material from the other cherry wood blocks around it, such as the trapdoor and pressure plate. It should be made of wood like them, so it probably breaks, sounds and behaves like a wooden door. Second, the ore-dictionary recipe for Blocks.field_150421_aI costs a whole middle row of three diamonds. It should take a single diamond in the centre, ringed by eight wood planks.

In the block setup, cherry_door is created with Material.field_151594_q. Its neighbours cherry_pressure_plate and cherry_trapdoor both use Material.field_151575_d. The door already has wood sound (Block.field_149766_f) and wood-like hardness and resistance, so only the material is out of line. Material probably decides tool effectiveness, flammability and how the door reacts to players, so the door likely does not act as wood. The fix is to pass Material.field_151575_d to the BlockCherryDoor constructor. I leave the missing creative tab alone: the comment explains that players get the door through SushiItems.cherry_item_door. BlockCherryDoor itself may check or override material-dependent behaviour, such as whether a hand can open it, and that still needs a look.

The second problem is the ShapedOreRecipe for Blocks.field_150421_aI. Its pattern rows are "AAA", "BBB", "AAA", where A is "plankWood" and B is "gemDiamond", so it takes three diamonds and six planks. The wanted recipe is planks all around one diamond, which means changing the middle row to "ABA". The keys and the output count of 1 stay the same. I keep "plankWood" rather than cherry planks so that any planks still work.

ItemsTest has a shaped-recipe check that fills the grid with three planks, three gems and three planks. It must change to eight planks with one gem in the centre slot. Because craftsShaped tests the exact 3x3 grid, it pins the new arrangement. The door's material has no test here; a small check that cherry_door's material matches cherry_trapdoor's would guard against the same slip in future.